The project is full of redundant casts, and the IDE and lint flag them all as warnings. Examples are casting the result of findViewById to the field's own view type, casting a map that already has the right type, and casting an element of a typed list back to String. The noise hides warnings that matter and makes the view-binding code harder to read. I want these casts gone from the activities, fragments and adapters. The app should behave exactly as before, and no cast the compiler still needs should be touched.

In this activity, getIntentValue pulls a SerializableMap from the intent and casts the result of myMap.getMap() to HashMap<String,Object>. Later it reads the first image path with a (String) cast on the result of get(0) on an ArrayList<String>. That second cast adds nothing, because the list is already typed. The first is only redundant if getMap already returns HashMap<String,Object>. It probably does, since the IDE flags it, but I still need to check that signature, because a plain Map return type would break the build. The cast of map.get("imgs") to ArrayList<String> has to stay, because the map's values are Object. In bindViews, every findViewById call is cast to the type of the field it is assigned to: TextView, ImageView, WebView.

The findViewById casts can go because findViewById is probably declared generic in the SDK this project builds against. The compiler then infers the return type from the field it is assigned to. I am leaving the ordinary bindViews pattern alone rather than moving to view binding or some other approach, because this is a warning cleanup and not a refactor. The same change applies across the other screens: SimpleWebViewActivity, MyStaredActivity, SearchActivity, SetNewBornInfoActivity, HomeFragment (including the custom HomeListView), and the view holders in UpdateAdapter, which call convertView.findViewById.

The edge case I care about is a cast that is still needed. Inference only works when the call is assigned straight to a typed target. A chained call such as a cast followed directly by setText must keep its cast, so I am touching only plain assignments. Runtime behaviour does not change. A layout whose view type does not match the field still fails with a ClassCastException at the same point, just without an explicit cast in the source. No new unit test fits a purely syntactic change. The check is a clean compile with the redundant-cast warnings gone, plus opening each affected screen to confirm its views still bind and respond to clicks.